The sticker recording activity no longer compiles against the reorganised shared libraries. It still pulls the toast helper from the music library and uses GPU filter group, filter helper and special filter classes that now live under different names and packages. The other camera and video screens are moving to the single shared toast helper in the image library and to the consolidated filter classes, so this screen has to move with them. The visible behaviour must stay exactly as it is: the same failure toasts with the same text and duration, and the same filter chain built in the same order.

Right now the sticker record activity imports ToastUtils from com.weldelix.musiclibrary.utils and calls ToastUtils.showToast in its message handler. Those calls cover the "Crop Bitmap failure" path, the "Saved Failure" path, and the two "Camera Instance Failure" fallbacks that fire when no camera instance is available to restart the preview. It also depends on GPUFilterGroup from org.ixvoro.sys.filter.gpu.father, on FilterGroupHelper from the group package, and on SpecialGpuFilter from the special package. The sibling activities are already being pointed at org.ixvoro.image.ToastUtils with showToastText, and at org.ixvoro.sys.filter.gpu.father.FilterGroup. If I leave this file on the old names, the project probably ends up with two toast helpers and two group classes, or it simply fails to build once the old ones go away.

The fix is a rename at the import and call sites only. The toast import becomes org.ixvoro.image.ToastUtils, and each showToast call becomes showToastText with the same three arguments: the application context, the same message string and the same duration of 1. The filterGroup field becomes a FilterGroup still built from groupFilters. The filterGroupHelper field's type becomes GpuFilterHelper from the base package. The specialFilter field becomes SpecialFilter. I keep the field names as they are, including filterGroupHelper, so that every other reference in the class stays untouched and the rename stays small.

I could add a thin local wrapper that keeps the old showToast name, or type-alias the old group class. The other files make it clear the whole project is converging on a single showToastText entry point. A wrapper here would just leave another odd one out to clean up later.

There is one real constraint to respect. The comment above filterGroup says field initializers run in textual order, so groupFilters must be declared before the group is constructed. I change only the type and the constructor name on that line and do not move it, so that ordering is preserved. I also need to confirm a few things the compiler will only partly tell me. FilterGroup should accept the same List of GPUImageFilter that GPUFilterGroup did. GpuFilterHelper and SpecialFilter need to expose the methods this class calls on them further down. The integer duration of 1 needs to mean the same thing to showToastText as it did to showToast. VideoEffectActivity already calls showToastText with Toast.LENGTH_LONG, which suggests it takes a standard duration, but I still need to check the signature.

Other places need the same treatment. The music library helper probably still has callers elsewhere, for example VideoImageShowView, MainActivity and FeedbackMailer are switching to showToastText too. Some callers use other older method names like showText and showRes, which map to showToastText and showToastRes. After this, I should search for any remaining references to GPUFilterGroup, FilterGroupHelper and SpecialGpuFilter, so the old classes can be dropped without stragglers.

For verification, a build is the main check. Beyond that, a test should confirm that the failure branches still produce a toast with the exact strings "Crop Bitmap failure", "Saved Failure" and "Camera Instance Failure". It should also confirm that a freshly constructed activity has a non-null filterGroup built over the initialized groupFilters list rather than null.